The shared extension helpers are scattered and partly duplicated across packages, and callers reach date conversions in inconsistent ways. I want each helper defined once, so the ext package compiles cleanly and every caller reaches the same single version.

This general ext file declares Boolean?.isTrue, Date.toCalendar and Long.toDate next to the map, digit and bundle helpers. Meanwhile a date utility imports toDate from com.obdenor.obdenor.common.ext, and Date.isToday calls toCalendar(this) instead of the receiver form. That suggests the same conversions live in more than one place. Two identical top-level extensions in the same package would probably clash. So I am dropping these three from this file, along with the now unused Calendar and Date imports, rather than keeping parallel copies in both places.

Other things have to change with this. Callers move to the com.obdenor.obdenor.ext import, and isToday switches to toCalendar(). I still need to confirm that a single Date.toCalendar and Long.toDate remain declared in that package, and check where isTrue is still used. A test should pin down that toDate keeps the millisecond value and that isToday still holds for the current date in the default time zone.